Activities in the student app compare incoming message codes against bare integers like 27, 35, 60 and 6. These numbers say nothing about which task result they mean, and they drift from the code that sends them. Handlers should refer to each message by a readable shared name.

In PublishingStudyNoticeActivity, processMessage checks msg.what == 27 to spot the publish result. A comment next to it explains the number: status 0 closes every activity except the main tab, status 1 shows the server remark, and any other status is ignored. That meaning lives only in the comment. Other activities do the same kind of check: 35 for the pre-quitting course result, 60 for subject detail, 6 for submitting an opinion. I want one home for these codes, a MessageWhats holder in the student message package. Each handler then compares against something like WHAT_PUBLISHING_STUDY_INFO, and a typo or renumbering shows up in one place.

Here I only swap the literal for the named constant and add the import. The branch logic and status handling stay exactly as they are. The constant must equal 27, and the code that probably posts this result, PublishingStudyInfoTask, needs a look so it sends the same value. Otherwise the handler would silently stop firing. A test should post a message with this code and check that status 0 and status 1 still take their existing paths.